The application class names its state vaguely. The play-URL table is exposed as getConfig, its loader is called attachHandler, and the search keywords are called a "feed". There are also unused alias methods. Callers can't tell what these hold, so the names should describe their contents.

Today GalmevelApplication keeps the {cpid:{SHAREIMG,URLS}} table that AllUrlSaveThread fetches in a field called config, returned by getConfig. attachHandler starts that thread and sets ready. A separate feed field, with saveFeed and getCachedFeed, holds search keywords. getDownloader returns the same listLoader as its neighbouring getter, and updateList only forwards to setListAndIndex. I'll rename these to allUrls, getAllUrls, loadAllUrls, searchKeywords, saveSearchKeywords and getSearchKeywords, fix the Javadoc, and drop the two redundant methods. A plain rename keeps the behaviour unchanged, including reset() nulling both fields. Keeping deprecated aliases would only prolong the confusion.

Every caller has to follow. That means ChannelVideoHandler, FavPanel, PlayerPanel, ChannelAdapter and its doc comment, MessageHandler, HomeController, ChannelVideoController and BackgroundWorkTest, plus any users of the removed methods that still need a check. The tests should keep pinning down the same facts under the new name. getAllUrls should equal the saved allurl.txt and yield the expected play URL, and it should stay null when /api/user fails.